On the home screen, the "easy buy" entry opens the easy-buy screen. It should instead open drug search, with its keyboard ready. Users who tap it want to look up medicines. Easy buy stays reachable from the nearby list's 购药 action.

In MainFragment's click handler, the rl_easy_buy case points the intent at EasyBuyActivity. It already puts the extras "search" = "medical", "isyouhui" = 0 and "keyboard" = true, which look like search parameters rather than anything easy buy needs. So the smallest fix is to retarget the same intent at SearchActivity and keep those extras. SearchActivity is already imported for the other search entry. The EasyBuyActivity import then goes unused here and should be dropped, while the activity itself stays, because the nearby list's 购药 still opens it.

The tests need to follow the new routing. DrugJobsTest's easyBuy() helper currently reaches EasyBuyActivity by clicking rl_easy_buy on MainActivity. It should launch EasyBuyActivity directly. The drug-search test should click rl_easy_buy and assert that it lands on a SearchActivity. Searching with an empty field should produce the "请输入您要搜索的内容" toast. Typing a keyword such as 感冒 should then search as before.